The MPR window no longer builds against the reworked main display API: the old title and source-name accessors it calls are gone. Its title should name the display the way the ROI Analysis dialog now does, and picture saving should default to the current file name.

Today MPRFrame builds its window title from mainDisplay.getImageTitle(). When the user saves a picture, it passes mainDisplay.getSourceName() to PictureWriterThread. The display frame API is being renamed across the codebase, and those two accessors are probably not there anymore. The ROI printer workers now read getCurrentFileName(). The MPR resampler worker's "Resampled from" audit entry also reads getCurrentFileName(). The ROI Analysis dialog builds its title from getLabel(). I could keep a file name in the MPR title. Instead I use getLabel(), the display number, so that every window belonging to one display is labelled the same way and several MPR frames can still be told apart.

For saving, getCurrentFileName() is the natural replacement for the source name. It also keeps the default file name consistent with the resampler's audit entry. The comment above the super call says the title carries the image title, so that wording still needs a look. A test should check two things: the MPR title contains the same label as that display's ROI Analysis title, and the picture writer receives the current file name.